The spec-selection dialogs are hard to read. Where a tapped spec value replaces an earlier selection for the same spec id, the code holds the replaced entry in a variable named `o`. That name says nothing about what the value is, and the same logic appears in several places. It should read clearly so the selection rules can be maintained safely. The behaviour must not change.

In `ProductGuigeDialog` there are three places where I remove an entry from `selectedModelsMap` by `item.id` and reset it to `ModelStatus.NORMAL`: the initial selection loop, the NORMAL branch of the click handler, and the ENABLED branch. Each stores what `remove` returns in a variable called `o`, then null-checks it before setting its status. What that value actually is, is the model previously selected for this id, the one being displaced. So I'm renaming it `previous`, which states its role and matches the comment about the replaced value going back to NORMAL.

I'm keeping the explicit `if (previous != null)` form rather than collapsing it to a safe-call assignment. That keeps this step a pure rename, so nothing about evaluation order changes. The containsKey guard, the put of `item`, and the `dataCombination()` calls stay exactly as they are.

`PointProductGuigeDialog` has the same pattern, and there `o` is the clicked list element itself. I'm renaming that one to `item` so the two dialogs read alike. In the same file, `onCreateView` can return the inflated view directly. Since nothing changes at runtime, no new test is needed. The existing select and deselect flows should still leave exactly one ENABLED value per spec id.